Two things are wrong in Latest News. First, an enabled source can have a feed address that the endpoint editor accepts but the HTTP client will not request, such as an ftp:// address. When that happens the tab should stop loading, hide its progress bar and show the error layout instead of leaving the user waiting. Second, a list row that once showed an article with no matching source keeps its source title, delimiter and logo hidden after it is reused. Reused rows should show the source of whatever article they now hold.

I'll start with the row problem, because the view holder says so itself. In ArticleViewHolder's bind, when the article has a source, the code sets the title text but only ever sets the title view to GONE, for an empty title. It never sets it back to VISIBLE. The comment admits that a recycled row is never set visible again there. The delimiter and the logo behave the same way: some path hides them, and nothing in the source branch shows them again. So a row first bound to an article whose source is unknown keeps those views hidden for every later article. The fix is to set each view to VISIBLE at the start of its own branch: the delimiter as soon as a source is found, the title when it has text, and the image right before Glide loads the logo. The empty-title branch still hides the title. I also need to rewrite that comment so it describes the new behaviour.

The error path matters more to users. A feed URL like ftp://example.com/feed.xml gets through java.net.URL, so the endpoint editor lets it be saved, but the HTTP client refuses the scheme. My guess is that this happens as the request is built, before either the success or the failure callback runs, so the fragment's load never finishes and never reaches its error state. I still need to look at exactly where Latest News turns a failed feed into the error layout, and make sure a refused request goes down that same route rather than being a separate special case. HubFeedActivity fetches feeds the same way, so it should get the same treatment and its own test.

The tests go into LatestNewsFragmentTest. The existing merge test launches HomeActivity from the launch intent, selects tab 1, and digs the fragment's view out of the support fragment manager by its "android:switcher:" tag. I'll move that setup into two small helpers, launchOnLatestNews and latestNews, so the new test can reuse it without copying the code.

For the error test I'll go through the SourceRepository indices and call toggleEnabled on each, which should disable every seeded source. Then I'll add a single enabled source, "F", whose feed is the ftp address, launch, and wait until progress_bar_news is GONE. At that point error_layout_news must be VISIBLE. Waiting on the progress bar rather than on the error layout is the stricter choice: it also proves the spinner really stops. One thing to check is that toggleEnabled flips every seeded source from enabled to disabled. If one started out disabled, this loop would turn it back on and a real feed could slip into the result.

For the row test I don't need the whole activity. A plain Activity, an ArticleAdapter over three articles, and a RecyclerView with a LinearLayoutManager as the parent are enough. I create a single view holder and bind it three times in a row, which is exactly what recycling does. The sources are chosen on purpose. "Removed" matches no source, so every source view gets hidden. "Harbor Gazette" should be a source without a logo; after binding it, the title and the delimiter must be visible again. "Morning Ledger" should have a logo; after binding it, the image must be visible. I need to confirm that those two titles really match seeded sources with and without logos, or the assertions won't test what their comments say.

There are edge cases I'm deliberately leaving alone. A source with an empty title still hides its title view. An article whose source is missing still hides everything. Each bind now decides visibility for its own article, whatever that article is, so the same holder gives the same result however it was used before.